The click listener that starts a payment from the bottom sheet is hard to read. Both branches of its click handling use locals with numbered suffixes, such as customPaymentListener2 and customOrderModel2, that say nothing about their role and are easy to confuse between branches. I want these locals given names that say what they hold, so reviewers can follow the payment-start flow and tell the branches apart. What the listener does on click must stay exactly the same.

Today onClick switches on a mode. The first branch copies the listener's fields into locals, dismisses the bottom sheet, maybe clears a preference, then calls initiatePayment on the view model with the listener and order. The default branch copies the same fields into locals named customOrderModel2, paymentDialogFragment2, bottomSheetDialog2, customPaymentViewModel2 and customPaymentListener3. It removes "TESTPASS_SUBSCRIPTION_LIST" from the owner's preferences only when isTestPassSelected() is non-null and equals "1". Then it dismisses the sheet and starts the payment. It is unclear why the names carry numbers. They give no hint of each value's role, and reusing the same base name with different numbers across branches is what makes them easy to mix up.

I'll rename without touching logic. In the first branch, customPaymentListener2 becomes resultListener, because it is where the payment outcome goes. In the default branch, every local gets a "default" prefix: defaultOrder, defaultOwner, defaultSheetDialog, defaultViewModel, defaultResultListener. The prefix marks which branch a name belongs to, and it matches the same renames in the sibling listeners (DismissSheetClickListener, ApplyCouponClickListener, ShowPaymentsClickListener), so the naming stays consistent. I could drop the locals and read the fields directly, but that is a bigger edit and changes the shape of the code. Renaming alone carries the least risk.

The order of steps must stay as it is. In the default branch the preference removal comes before dismiss, and dismiss comes before initiatePayment. The null check on isTestPassSelected() also has to keep coming before equals("1"). A test should show that the default branch clears the preference only for exactly "1" and leaves it for null or any other value. It should also show that the branch always dismisses the sheet and then calls initiatePayment with the same listener and order held in the fields.